The sticker panel tests check promo analytics against an in-memory tracker rather than the app's real event logging, so they can pass even if the promo events never reach the log queue or the server. I want them to check what the app actually logs: events still queued on the device and events already uploaded to the test server. Each promo event should be logged exactly once and carry the promo image URL in its label. The page and grid steps should also wait for a real frame, so that clicks land on views that have been laid out and drawn.

Today the promo check in the sticker panel test filters `AnalyticsTracker.getInstance().events` by a label containing "promo.png" and compares the event names in order. That tracker is a side channel: it says nothing about whether the event went through the logging pipeline. The events that matter are the ones persisted through `LogEventsRepository` and, once flushed, the ones the test server receives. A batch can be uploaded during the test, so an event may sit in either place. The check has to look at both.

I plan a helper that reads the server's upload log under the test's data folder at "v4/logs/events.jsonl". Each line is a JSON object whose "events" field is a JSON array in string form, so I parse and flatten those arrays. Then I append whatever `LogEventsRepository.getDao().loadAll()` still holds, parsing each `eventJson`. If nothing has been uploaded yet, the file may be missing, so I treat that as an empty list rather than an error. The sticker rendering test needs the same view of logged events for "sticker_shared" and impression counts. So I put the helper in a companion object and have that test call it. That is better than copying the parsing or keeping a second dependency on the tracker.

For the assertion, I want each of "sticker_pack_promo_viewed" and "sticker_pack_promo_clicked" to appear exactly once, so I use `single` on the event name. An event that is duplicated because it is both queued and uploaded, or that is logged twice, then fails loudly. The label is itself JSON, so I parse it and compare its "image_url" to the vendor promo URL. A substring match on "promo.png" would be weaker. I no longer assert the order of viewed before clicked. If order matters, it would need a separate check.

The timing is the other weak spot. `page` only calls `idle()` on the main looper, which runs tasks that are already due. Layout and drawing probably depend on frame callbacks that need the clock to move forward. The promo test works around this with an ad-hoc `idleFor(Duration.ofMillis(100))` just before it clicks. I will add a small `frame()` that idles the main looper for 100ms. I call it in `page` and after `waitForGrid` finds visible children, and I drop the one-off wait before the click. Every test then gets laid-out, drawn views before it touches them. Impressions that are logged on bind or on draw should also be in place by the time the assertions run.

The tests should pin down three things. The promo events reach the real log, whether queued or uploaded. Each one occurs once. Its label names the right image. The pack calls list stays as it is now. In the rendering test, impressions and the shared event's "otf_text" are now read from the same logged events, keyed on "action", with the event name in "event".